The update check always posts to a single address fixed in the code, so anyone running against a different or test server has to edit and rebuild. The endpoint should be configurable at run time, and the current address should stay the default when nothing is configured.

Today HttpCheckUpdate keeps its endpoint in a static final constant, CHECK_UPDATE_URL, and checkUpdate hands that constant straight to the StringRequest it posts through Volley. The address cannot change without a code change. The statistics uploads in HttpPostEvent have the same problem, so I am handling both the same way. I am replacing the constant with a small static getter that reads the system property "ecolink.update.url" and falls back to the current address. Reading the property on each call, rather than caching it in a static field, means a value set after the class loads still takes effect.

A system property is a light setting that needs no new plumbing through the constructor or the Context. The default has to be exactly the old address so nothing changes when the property is unset. An empty or malformed value is passed on unchecked, which probably just makes the request fail. A test should check that the request URL follows the property when it is set and uses the old default when it is cleared.